The settings row for privacy and security does nothing today, so users cannot turn the app lock on. Choosing it should lead to a screen where switching the lock on asks for a new passcode, typed twice. Once it is confirmed, the lock should actually be on and apply from then on.

The lock screen's view model has two paths. With a stored passcode, it asks for it and unlocks on a match. Without one, it has the user type a new passcode twice. In the CONFIRM mode, when both typings match, it stores a hash under PASSCODE_KEY and calls unlock(). That path assumed the lock was already switched on before any passcode existed. Now the lock screen is opened from the new privacy settings screen to turn the lock on, so confirming a passcode alone leaves the lock switched off.

I'll write true under "APP_LOCK_ENABLED" right after storing the hash, in the same branch, so a mismatch or closing the screen early leaves the lock off. Setting the flag before the screen opens would leave the lock on even when no passcode was chosen. I'll also reword the class comment to say the lock is being switched on in the privacy settings. The settings screen refreshes when the lock screen reports it closed. A test should confirm that typing the passcode twice leaves the switch checked and the auto-lock row visible, and that the lock then applies.